The saving detail screen shows only an order id, the amount saved and the reward for each record. It does not show what kind of order produced the saving (用车, 机票, 酒店, 火车, …), the departure and arrival cities, the times, or the per-order details the server already returns. Users cannot tell which trip a saving belongs to. The savings bean needs to carry these fields so the screen can render them.

Right now SavingDetailBean holds only orderId, saveAmount and bountyAmount with their accessors. Anything else in the server payload is dropped when the JSON is mapped, so SaveAndRewardDetailActivity has no way to branch on the order kind or show route and time information. I need to add an int orderType, where the codes 3, 7, 11 and 15 stand for car, flight, hotel and train. I also need startCityName, arrivalCityName, startTime and endTime as strings, a CommonJsonBean commonJson, and a List<ContentBean> content. Each gets a plain getter and setter, because the mapper probably binds fields by name and the existing fields already follow this style.

The field names have to match the payload keys exactly, or they will silently stay null or 0. I keep orderType as a primitive int, so a missing value reads as 0. The activity should treat 0 as an unknown kind and not map it to a real one. The times stay strings, not dates, since I am only passing them through. CommonJsonBean and ContentBean must exist and be imported; that still needs a look. The activity also has to null-check commonJson and content. A test should deserialize a sample response and check that orderType, both city names, both times and the content list all arrive populated.